When the driver logs out and the socket service is stopped, its location updates keep running and the Google API client stays connected. Repeated start commands also build a fresh client each time. The service should release location tracking when it is destroyed, reuse one client, and reach the socket server over https like the REST API.

Today onStartCommand calls createGoogleApiClient on every start, so each restart or rebind replaces mGoogleApiClient with a new client and leaves the old one connected. onDestroy only stops the socket and sets mGoogleApiClient to null. It never removes the location request or disconnects the client, so the registered listener outlives the service. I'll create the client only when mGoogleApiClient is null. In onDestroy I'll call stopGoogleLocationUpdates and disconnect a non-null client before dropping the reference. I still need to check that stopGoogleLocationUpdates behaves when updates were never requested or the client is not connected. Where the code finds mSocket disconnected, I'll call mSocket.connect() directly rather than connectSocket, which probably does more setup than a plain reconnect needs.

SOCKET_SERVER_ADDRESS moves to https so the socket matches the REST base URL in Constants, which is changing to https as well. A test should start an admin-assigned job so location updates are on. It should then call onDestroy on the service and check that the LocationManager has exactly one fewer update listener.